There is no test for dismissing the seller's call sheet on an advert page straight after it opens. Tapping outside the sheet before its first-time tip is due (100 ms) could close more than the sheet, for example by finishing the page itself. We want a test showing that this tap removes only the sheet and leaves the advert page open, so the behaviour cannot regress unnoticed.

The existing tests open an advert page through the page helper and wait with until until the header location view has click listeners. Tapping the telephone button opens a call sheet as a fragment tagged "dialog_fragment", and that sheet shows a first-time tip after a short delay. The risky case is a tap beside the sheet that lands before the tip is due: the dismissal and the pending tip callback then overlap, and the page could end up closed. I want that pinned down.

I use the third advert, wait for the header to become interactive, then tap the last telephone_button that is actually shown in the window, because more than one can be in the hierarchy. The fragment is added asynchronously, so I poll, sleeping and idling the main looper in 10 ms steps for at most 500 rounds. Then I tap Material's touch_outside view, the scrim beside the bottom sheet, which mirrors a real user's dismissal better than calling dismiss() directly. I idle for a full second so that any late tip callback runs. The test passes only if the fragment is gone and the activity is not finishing. No other code needs to change.